When a caller passes a Class or a plain String as the log source, the log output is wrong. File lines for a Class come out prefixed "Class: " instead of the class name, and a String gets the tag "String". Error messages also reach Logcat at info level rather than as errors. Tags should name the real source, and errors should show as errors. A failed write should not leave the log file open.

Right now getTag always takes ob.getClass().getSimpleName(). If the simple name is empty, as it is for an anonymous class, it falls back to the superclass name. writeToFile builds its prefix on its own from tag.getClass().getSimpleName(). So a Class object passed as ob, which SafeConvertUtils does, is named "Class", and a String is named "String". The existing comment already notes the "Class: " prefix.

I want getTag to handle these cases up front. A String is the tag itself, and a Class gives its own simple name. The object-based path with the anonymous-class fallback stays as it is. writeToFile should then call getTag instead of repeating the lookup, so Logcat and the file agree.

The error path currently goes through logInfoRaw. I will call Log.e directly so errors are logged at error level.

In writeToFile, the FileWriter is only closed on the success path. If write throws, it leaks. Try-with-resources closes it in every case.

Tests should pin down three things. Passing a Class writes its simple name as the file prefix. Passing a String uses that string as the tag. Ordinary and anonymous objects keep their current tags.